The javelin projectile's hit and touch-pickup code stores the result of the owner lookup in locals called entity1 and entity. In the hit path these sit right next to entity, the struck target, and livingentity1, the struck living entity. That makes it easy to confuse who is attacking with who is being hit when reading the damage-source, enchantment post-hit, lightning-credit and pickup checks. Please give the owner variable a name that says what it holds. Behaviour must not change. The sibling projectile and mob classes are being cleaned up in the same way.

In the hit handler, the code reads this.m_37282_() into entity1 and uses it in three places. First, it builds the DamageSource, where the projectile itself stands in when there is no owner. Second, it gates the two EnchantmentHelper post-hit calls on entity1 being a LivingEntity. Third, it credits the lightning bolt only when entity1 is a ServerPlayer. The pickup override m_6123_ reads the same getter into a local called entity. It lets a player pick up by touch only if that local is null or shares the player's m_142081_ value.

The trouble is purely one of naming. In the hit method, entity is already the struck target, so "entity1" reads like a second target rather than the thrower. In the pickup method, the same owner value is called entity instead, so one concept has two names. I'm renaming both locals to owner, which matches the comments already there ("no owner", "owner is a living entity", "server player owner"). I considered leaving the locals alone and inlining m_37282_() at each use. That would call the getter repeatedly across the hit path and make the null and instanceof checks noisier. A single descriptive local is clearer. I'm leaving the other unclear names, such as livingentity1, as they are to keep the change narrow.

Every reference has to move together: the DamageSource argument, the instanceof check, the cast inside m_44896_, the ServerPlayer cast for the bolt, and both pickup comparisons. A missed reference simply won't compile, so the compiler is the main check. NaphthaEntity gets the identical rename so the two projectiles stay parallel. A test should confirm behaviour is unchanged. An ownerless javelin should credit itself as attacker and be pickable by anyone. Only the owning player should pick up an owned one. The bolt should carry a cause only for a ServerPlayer owner.